LocationFragment casts the result of each registerForActivityResult call to ResultLauncher when it assigns permissionLauncher and settingsLauncher. These casts are noise and get in the way of type checking. The fields should take the result directly, with the same launchers registered the same way.

Right now, in the LocationFragment setup, I build a ResultContract(1) and a ResultContract(3). Each one goes to registerForActivityResult along with a LocationCallbacks instance, tagged 3 and 4. The call's return value is then cast to ResultLauncher before it is stored in permissionLauncher or settingsLauncher. The cast exists because the declared return type is probably wider, or untyped, compared with the field type. I'd rather make registerForActivityResult itself return ResultLauncher, or give it a generic signature tied to the contract, than keep casting at each call site. So the helper's signature in BaseFragment, or wherever it lives, still needs a look and an update. That fixes the type in one place, and any other callers that cast can drop their casts too.

The comment about fine and coarse location permission still applies as it is. The contracts, the callback tags and the order of registration stay exactly the same, so behaviour should not change. The main thing to check is that the whole project compiles once the signature changes. It would also help to confirm that nothing depends on a ClassCastException being thrown at registration time. A test can pin down that both launchers are non-null after setup and that each one routes its result to the right LocationCallbacks.